The two dining-table callbacks in MenuBookDetailIndexLambda (indexes 5 and 6) do not resize the table as intended. They are meant to set the table's width (5) or height (6) to the chosen index. The value is still capped so that the table's column plus width, or row plus height, stays within the bound held by targetList. Today the wrong field ends up changed, so picking a size in the editor gives a table with unexpected dimensions. No other field of the table should change.

Today both branches cast p1 to DiningTable and turn index into a float. The limit is the number in targetList minus table.col for branch 5, or minus table.row for branch 6. They then call DiningTable.`copy$default` with a long list of placeholder arguments and a bitmask, 1007 or 991. The comments say this "moves" the table by replacing its column or row. That does not fit the limit: subtracting the column from the bound only makes sense when capping a width. A bound of 10 and a column of 8 leave room for a width of 2. So the intent is sizing.

The positional call is also hard to trust. The clamped value sits in one argument slot, but the masks mark the following slot, not that one, as supplied. A misplaced bit or slot would quietly overwrite some other field with the 0.0f placeholder. I could recompute the masks, but that keeps the fragile form. Calling table.copy with a named argument, width = … or height = …, says exactly which field changes, and Kotlin keeps every other field as it is. I'll also fix the class doc and the inline comments to describe width and height.

The clamp only lowers values above the limit. Negative indexes pass through unchanged, and the existing comment says so. If col or row already exceeds the bound, the limit is negative and any larger index collapses to it. I leave that as it is.

Tests should check a few cases, with bound 10 and col 8:
- index 5 gives width 2.
- index 1 gives width 1.
- a negative index stays negative.
- every other field matches the input.
- the same checks hold for height against row.

Callers or UI labels that still describe this as moving the table probably need a look too.